When a stored playlist has emptied slots, tapping a song in the social screen and letting it finish can play the wrong next song, or try an empty entry. The next song should be the one after the tapped song in the list as displayed.

Right now onListItemClick builds its own playlist from sharedpreferences. It reads "listSize" and the numbered keys, and keeps empty strings for emptied slots. The comment there says this is deliberate, because musiccontroll steps through the stored entries. But list_songs, which the user sees and taps, has no empty entries, and select_song comes from list_songs.get(position). The tapped position is probably handed on as an index into this gappy playlist, so after any gap the two lists stop matching.

Rebuilding from preferences and filtering out blanks would fix it, but copying list_songs is simpler and ties the playback order to what is displayed by construction. One thing still needs checking: musiccontroll should step by index without special handling of blank entries. Playlistview has the same mismatch and needs its copy to skip empty slots too.

Tests should pin down three things. In a playlist stored as "A", "", "C", tapping the second listed song ("C") and letting it end should play "A" next, since playback wraps to the start. In a playlist with no gaps, songs should still advance in order. And completefav should advance by list index.